The attendance fragments are moving off the project's own fragment base class onto the standard AndroidX Fragment. The list adapter still reaches the host activity of its fragment hosts through a helper that base class provided. It needs to use the standard fragment API so it keeps compiling and inflating rows.

In ListItemAdapter's getView switch, the fragment-hosted cases, 2 (SentPushFragment) and 4 (NoticeListFragment), cast host to the fragment type. They then call getHostActivity() to get a context, take its base context, and fetch the LAYOUT_INFLATER_SERVICE. That helper belonged to the old BaseFragment. Other fragments such as SugangFragment and ClassListFragment now extend androidx Fragment, and this adapter's two fragment hosts are probably moving the same way, so the helper goes away. The direct replacement is Fragment.getActivity(), which returns the same host activity. The base-context and inflater lookup, and the inflation of layout id 2131296367, stay as they are.

I could rewrite both branches to use LayoutInflater.from(parent.getContext()). But a one-call swap keeps the behaviour identical and touches nothing else. One edge case matters: getActivity() returns null when the fragment is detached. getView only runs while the list is attached, so that should be fine, though it still needs a look. A test should pin down that rows inflate for both fragment hosts.